When an Oracle procedure subtracts a variable or a fractional number of days from sysdate, as in `sysdate - p_days` or `sysdate - 0.5`, the PostgreSQL conversion produces a broken interval expression. The output should be valid PostgreSQL that keeps the meaning of "that many days" and leaves the rest of the statement intact.

The sysdate arithmetic conversion in OracleToPGMigrationServiceImpl tries Integer.parseInt on the value after the operator. For whole numbers it inserts " DAYS'" or " DAY'" at index, and then always prefixes operation plus " INTERVAL '". When parsing fails it only logs at debug level, yet still applies that prefix. The result is an opening quote with no closing one, such as "- INTERVAL 'p_days". A fraction like 0.5 also fails integer parsing, so it ends up just as broken.

I want the catch branch to build its own clause: the operation, then the value, then " * INTERVAL '1 DAY'" placed at the same index. That way any text after the value, like ";" or " and id > 0", stays where it was. The existing prefix moves into the try branch so whole numbers convert as before. I could parse fractions as doubles and write INTERVAL '0.5 DAY', but that still leaves variables unhandled. Multiplying one day works for both cases with a single rule. The test should pin `NOW() - p_days * INTERVAL '1 DAY';` and `NOW() - 0.5 * INTERVAL '1 DAY' and id > 0;`.